In the bill-pool extension-point code, each plugin lambda passed to beforeParamPreparePluginProxy.callReplace copies the plugin into a local of type IBeforeHandleBillPoolParamPrepare before calling it. The copy adds nothing and exists only because of that type's import. It should go, calling the plugin directly, with plugin behaviour unchanged.

In DefaultWriteBackWrapper, the callReplace lambda assigns plugin to a local IBeforeHandleBillPoolParamPrepare prepare and then calls prepare.prepareExtParamBeforeAmountBack(dataEntity, extMap). That assignment compiles without a cast, so plugin is probably already typed as that interface through the proxy's generics, and the local is a plain alias. The same pattern exists in AbstractBillPoolTransformService with paramPrepare and prepareExtParamBeforeGenBillPool, so I'll clean up both places together for consistency.

I'll call the method on plugin directly and drop the now-unused import in DefaultWriteBackWrapper. The import in the other file stays only if something else there still refers to the type, which I still need to check. Behaviour should be identical. The extMap is still created only when absent and set on the argument or model before the call, so plugin writes land in the carried map. Returning null still replaces nothing. Tests should confirm that a plugin still receives the bill entity and an extMap that ends up on the arg.